In the status dialog and the text input dialog, the confirm and dismiss buttons give no label telling them apart, so users cannot tell which action each one takes. Each button should show a clear label: "Custom" and "Close" in the status dialog, "OK" and "Cancel" in the text input dialog.

Both dialogs build their buttons through the same small `Button` helper, which today takes only a click handler and `colors.background`. It has no way to receive text, so the confirm and dismiss slots probably render the same content. In `StatusDialog` the confirm button sets `option = true` to switch to the custom branch, and the dismiss button calls `onDismiss`. A user cannot guess which is which. I will add a label string to the helper and pass a label at each call site. A content lambda per call would also work, but every caller here only needs plain text, so a string keeps the calls short and the styling consistent.

Changing the helper's signature breaks every other caller, so I still need to find and update them. In `TextInputDialog` both buttons still call `onDismiss`; I am only labelling them here. A test should check that each dialog shows its two labels, that pressing "Custom" moves the status dialog to its custom branch, and that pressing "Close" calls `onDismiss`.